The sealed event type that the vertical product tile emits is called `ProductTileViewEvent2`. The trailing "2" tells readers nothing about what the type is, so it is hard to find and easy to confuse with other product tile events. The type should be renamed so that its name says it belongs to the vertical product tile and sits alongside `VerticalProductTileViewState`. Every subtype keeps its current shape and behaviour. All users need to compile against the new name: the composable, the event stream classes and the screens that consume tile clicks.

Today the `ProductTile` composable takes `viewState: VerticalProductTileViewState` but reports through `onViewEvent: (ProductTileViewEvent2) -> Unit`. It constructs `OnClickViewEvent` in both the ripple and no-ripple clickable branches. It emits `VisibleElementChanged` with the tile id from the visibility callback. It also emits the four quantity selector events: collapsed click, increment, decrement and expanded lost focus. The state type and the event type are named inconsistently, and the "2" suffix carries no meaning. That is the whole problem. There is no behavioural bug to fix.

I'm going with a straight rename to `VerticalProductTileViewEvent`, in the same package, `com.obtavo.slate.retailer.product`. That name pairs with the existing state type. I could leave a typealias for the old name to ease migration, but I'd rather not. The users I can see are all inside the project: `ProductTileEventDispatcher`, `RetailerProductEventFilter`, `ProductEventFlatMapper`, `EventProductPairMapper` and the `ProductList` screen that forwards `ProductTileTapped`. An alias would only keep the meaningless name alive. The subtypes stay the same data classes with `productTileId: ProductItem<*>`, so nothing changes structurally.

The risky parts are the untyped stream stages. `RetailerProductEventFilter` does an `is` check, `ProductEventFlatMapper` does an `as` cast, and the dispatcher casts to a `Pair` of the event and `ProductTileData`. These checks work on `Any`, but with no alias left the old name will not resolve, so the compiler will catch a missed spot. All of them have to move to the new type together, or the build fails. The dispatcher's `when` is exhaustive over the sealed type, so it will still compile only if every branch is renamed. The KDoc comments that mention the old name should be updated too. I also still need to search the repo for any other reference to the old name, such as previews, tests or reflection strings.

Tests should pin down three things. A tile click has to reach the consumer as `OnClickViewEvent` with the right `productTileId`. The filter has to pass the renamed events and reject other values. The dispatcher still has to route each subtype to the matching handler call, for example showing product details before handling the click.